Activities such as SGDDepositActivity inflate their layouts and get their bindings through a project-local helper, BindingUtils, instead of the standard AndroidX data binding entry point. I want these screens on the standard API, so the codebase depends on the supported library and not a private copy of it.

Right now SGDDepositActivity's onCreate builds its view model, then calls BindingUtils.setContentView(this, 2131558501). It casts the result to SgdDepositBinding and sets the handler and state on it. The same helper appears across many activities for setContentView, and in one place for getBinding on an inflated item view. These calls probably have the same signatures as androidx.databinding.DataBindingUtil. So swapping the import and the call target should leave behaviour unchanged: same layout id, same cast, same handler and state wiring afterward. I'd rather do a straight replacement than add a wrapper that hides which helper is used. I'll change every activity that uses it in the same pass so no caller is left on BindingUtils.

Later I still need to check whether BindingUtils has anything unusual, such as a component argument or extra side effects, that DataBindingUtil wouldn't do. After that check, the class can probably go. A test should launch the deposit screen and assert that the binding is non-null, of type SgdDepositBinding, and has its handler and state set.